The null-to-empty-string helper from the blankj utilcode library is called through an unclear name, LXhhhl_2.llLlhXLlh, in this gift fragment and across other modules. Readers cannot tell what these calls do without looking them up. Every call site should use the library's readable string utility, so that the toast text and banner image paths stay plainly null-safe and easy to review.

In GiftV2Fragment, two places guard against null strings through LXhhhl_2.llLlhXLlh. One shows a backpack item's gift description in a toast when getBackpackType() is 8. The other passes a banner path to Glide inside the ImageLoader. The name tells a reader nothing, so the intent only shows after checking the helper. I want to point both call sites, and the import, at StringUtils.null2Length0 from the same com.blankj.utilcode.util package. That name says exactly what happens: a null string becomes an empty string. I assume the two helpers behave the same, and I should confirm that before swapping, because any difference would change the toast text and the Glide load argument.

I could write inline null checks, but that repeats logic in every caller. The library method keeps each site to one readable expression. The same renaming is needed in the other fragments, presenters, dialogs, the error handler and the web view bridge. After the rename, no file should still import LXhhhl_2, or the build fails. A test should confirm that a null description or path gives an empty string and that a non-null value passes through unchanged.